When a notification arrives with sound turned on, the app can crash if no notification sound can be played. Each notification also leaves its media player holding resources after the sound ends. Notifications should play sound when possible, never crash, and free the player once the sound finishes.

In NotificationHelper, when getSoundOn() is true, I build a MediaPlayer with MediaPlayer.create(mContext, soundUri) from the default notification URI and call start() on it right away. MediaPlayer.create returns null when it cannot prepare the source. That can probably happen when the device has no default notification sound or the URI cannot be opened. In that case start() throws a NullPointerException. Even when playback works, nothing ever releases the player, so every notification leaves one player holding native resources until garbage collection.

I'll wrap the start in a null check. Before starting, I'll set an OnCompletionListener that calls release() on the player it receives. I don't want to hold the player in a field and release it on the next notification, because overlapping notifications would make that messy. Releasing on completion keeps each player self-contained. The vibration branch is separate and stays as it is. A test should check that a null player skips playback without an exception and that the player is released after completion.